With the HUD hidden, the renderer chooses its roof plane from the wrong preference field, so the "hide all roofs" setting does not decide whether the current plane is kept. Roof visibility in that mode should follow the user's roof-hiding preference.

When client.hideHud is false, the plane comes from SceneAudio.computeRouteFlag. Otherwise the else-branch computes roofPlane, and its first test reads Preferences.pool.flagB. The comment describes that case as keeping tickCounter when "flagB is set". That field does not represent the all-roofs-hidden preference. So with the HUD hidden, toggling roof hiding probably has no effect, or roofs get stripped based on an unrelated bit. The preference that means "roofs all hidden" is Preferences.pool.enabled, and that is what this condition should read. I will swap the field and reword the comment so it names the real meaning.

The guard check against 1172384140 and the other branches stay as they are: the height-map-minus-frameCount below 800 test with bit 4 of the tile flags, and the fallback to 3. I should check whether flagB is read anywhere else with the same mix-up. A test should pin down three things with hideHud true. When pool.enabled is true, the plane is tickCounter. When it is false, the plane falls through to the height-map and tile-flag test. The HUD-visible path still uses computeRouteFlag.